The live-streaming UI tests wait a fixed number of milliseconds after each action and hope the app has caught up. After ending a live stream, the test sleeps before it looks for the save-replay dialog, and it sleeps again after saving the replay. These guesses make the tests flaky on a slow runner and waste time on a fast one. A room left open by one test can also leak into the next. Each step should wait on the state it actually depends on, and every test should leave the live room cleanly before the app closes.

Today EndLiveTest confirms the end-stream dialog and calls driver.settle(400), then asserts the backend store no longer marks the anchor as live and takes AppDriver.shownDialog() as the replay dialog. After filling in the title and clicking confirm it calls driver.settle(300), then checks the toast and that the dialog is gone. Nothing ties those waits to the events they stand for. If the end data comes back late, shownDialog() can still return the old confirm dialog, or nothing at all. The @After hook only calls driver.close(), so a room can still be running when the next test starts.

The shared helper in the live package, LiveRoom, already has tap, picture and a polling waitFor, and the pull-side tests use tap and picture. I'll use those here too and drop the push tests' own PushRoom.tap and Pictures.save, so both sides share one set of helpers. After confirming the end, I'll wait until shownDialog() is a ReplayConfirmDialog. That is the real signal that the end data has arrived, and checking the type rules out matching the confirm dialog that is still closing. After saving, I'll wait until replay is no longer showing. The asserts that follow stay as they are, because they still check what matters: the toast, the stored replay title and the end screen texts. The small settle(100) after the back click can stay, since all it needs is for the click to take effect.

The same change goes into BeautyTest, LockRoomTest and PcLiveTest. Their @After hooks call LiveRoom.leave(driver), and starting the live goes through PushRoom.start. The waits in RoomPeopleTest move to state-based conditions as well. A test should prove that the replay dialog appears after the end is confirmed, that saving closes the dialog and stores the title, and that the end summary shows duration, viewers, new fans and income.